The codebase has several separate two-argument callback interfaces named Callback2, spread across different packages such as app.util.callbacks, app.functions, callbacks and functions. Coroutine bodies, restart lambdas and view setters implement whichever one is nearby. Because of this, a lambda typed to one package's Callback2 cannot be handed to code that expects another's, or to anything written against Kotlin's standard two-argument function type. The goal is a single two-argument function type used everywhere, so these callbacks can be passed between modules freely.

In this utility class, LazyLayoutContent takes its content callback as app.util.callbacks.Callback2. So do the coroutine helpers intercept and interceptAndResume, which check the receiver for null and then, in intercept, test it against InterceptorHolder. Other classes implement a Callback2 from packages such as app.functions, callbacks and functions. Each of those is a distinct nominal type, even though they all describe the same thing: an invoke taking two Objects and returning an Object. That mismatch is the whole problem.

I am replacing every use with kotlin.jvm.functions.Function2<Object, Object, Object>. That is the type the Kotlin runtime already uses for two-argument lambdas, and the files here already use its sibling Function1<Object, Object>. The alternative would be to keep one of the Callback2 interfaces and point everything at it. That would still leave us with a private type that Kotlin-side code cannot pass a plain lambda into. In this file only the imports and signatures change. The bodies, such as the null check and the InterceptorHolder test, stay as they are. In the other files, implementers like ReleaseCoroutine, OpenStreamCoroutine, ActionLambda, ViewPropertySetter and PlaybackLaunchFunction switch their implements clause, and ReviewStateUpdate and PlaybackLaunchFunction also switch their @Override comments. The field in HomeFetchContinuation and the cast in PlayerCloseHandler.close change too.

Callers in files I haven't touched probably still import a Callback2 and need a look. The instanceof InterceptorHolder check in intercept only holds if InterceptorHolder is itself a Function2, so I need to confirm that. The Callback2 interfaces may become unused once every reference is gone. A test should pass a Function2 lambda into LazyLayoutContent and intercept. It should also check that the converted coroutine classes are still accepted where a two-argument suspend lambda is expected.